On the second step of phone binding, a user without the code should be able to bind by SMS instead. The screen should fetch a check string and open the SMS app with it. Today that path is wired to the wrong reply handling, so the quick-bind SMS is probably never offered from that step. The account tests also exercise quick binding only from the first step. They never cover the Alipay case, where the user's data match an existing account and the password is checked locally, with a lock after repeated wrong tries. Both flows need fixing or covering.

In PhoneBindingStep2Activity, the quick-bind request posts to user/get_auto_bind_code.htm, but its reply goes to PhoneBindingStep2BoundResponseHandler. Going by the name, that handler is meant for the "is the mobile bound yet" check. The reply that should carry the check string therefore lands in the wrong place, and the SMS app probably never opens from the code step. I want that request answered by a handler made for quick binding, the step-2 counterpart of what the first step does when its own btn_get_code is tapped.

The existing quickBindBySms test cannot catch this. It starts PhoneBindingActivity directly, drains earlier intents and taps btn_get_code on the first step. I will rewrite it to follow the real route. It types 13700001111 into mobile_input, taps bind_button and waits for the dialog. Then it takes button_first and builds PhoneBindingStep2Activity from the started intent, and taps btn_get_code there. The rest stays as it was: the server receives the SMS body, the controller pauses and resumes, the clock idles 2 seconds, and the dialog must read "手机绑定成功" with my_info reporting the mobile. AC38 takes the same path from the first step, and the partner-gift test still covers that.

The step-2 screen starts other intents before the SMS app, so peeking at the next started activity is fragile. I will add a helper, smsStarted. It pulls started intents off the list until it finds one with ACTION_SENDTO, waits up to 10 seconds, and fails with a clear message if none arrives. This also lets the partner-gift test drop its drain(bind) and its hand-rolled wait. I also want to pin the SMS target: the data string is just "smsto:". The number comes from the Umeng autobindphonenum, which is unset in this setup, so I assert that value as-is rather than invent a number.

For AC6, the Alipay client is cancelled in tests, so each try starts where an Alipay login with data authorisation would leave off. A fresh LoginActivity gets openId and openType OPEN_PLATFORM_ALIPAY. Then LoginActivityUserInfoCallback.onSuccess receives user data whose mobile, 13912345678, the server binds to acc1 beforehand. The offer dialog should be a MyDialog whose alipay_account_input reads "用户名:acc1". The helper types the password into login_password_input, clicks button_first, idles the main looper and returns the latest toast.

The test sends six wrong passwords and asserts that LoginActivity.retryCount equals the round number each time. The correct password then has to be refused with "密码输入错误次数太多，请稍后再试". The lock reads the wall clock against LoginActivity.lastLoginTime, so rather than waiting I move that field back 11 minutes. After that the correct password must log acc1 in, and retryCount must drop back to 0. This pins the counting, the more-than-5 threshold, the 10-minute window and the reset on success.

The edge case that worries me is leakage between tests. retryCount is static, like the other statics the setup already clears, so I will reset it to 0 there too. Without that, one test's failed tries could lock another test's Alipay login. lastLoginTime is also static. I am assuming no other test here depends on its value, but that still needs a look. The PhoneBindingStep2Activity handler swap is the only production change this test relies on. Whatever else these flows need is in the project's other files, and I will check those as I go.